The code still puts explicit casts on the results of findViewById, for example (RecyclerView) findViewById(...) and (ViewGroup) findViewById(...). These are redundant now that the lookup is generic, and they add noise and lint warnings. I want them gone here and in the other activities, fragments and dialogs, with no change in behaviour.

In NowPlayingActivity's onCreate, two lookups cast by hand. The now_playing_control_panel view is cast to ViewGroup before it goes to ViewNowPlayingControlPanelBinding.inflate, and now_playing_queue is cast to RecyclerView before it is assigned. findViewById is generic in its return type, so the target type can be inferred from the parameter or the variable, and the casts are redundant. The likely cause is code written before that API, with the casts never cleaned up.

I'm dropping the casts instead of suppressing the warning. The fix is purely syntactic. The inferred type still does an unchecked cast, so a wrong layout type fails at runtime just as the explicit cast did. One thing to check is that each call site has an unambiguous target type. Here both are clear: the inflate parameter and the local variable. The same clean-up goes into LibraryActivity, HomeFragment, RateSongDialog and CreatePlaylistDialogFragment. No new tests are needed. A successful compile and the screens behaving as before are enough.